WechatDetailActivity's pull-to-refresh and load-more listeners do not line up with what SmartRefreshLayout expects. The refresh listener is declared with one interface, and the load-more listener is declared with the refresh interface while overriding onLoadmore. Both pulling down and scrolling to the bottom of the article list should reliably reload or extend it, using the refresh library's own listener types.

Right now the activity imports OnRefreshListener, OnRefreshListener2 and RefreshLayout from the local `unnamed` package. It passes an OnRefreshListener2 to setOnRefreshListener, which overrides onRefresh and calls loadArticles. It passes an OnRefreshListener to setOnLoadmoreListener, which overrides onLoadmore and calls loadMoreArticles. The interface names don't match the methods being overridden, and the callback parameter is the local RefreshLayout, not SmartRefreshLayout's API type. That's probably why these callbacks don't bind cleanly to what refreshLayout's setters accept. It's unclear what those local names stand for. Other screens, such as MainFragment, ChooseInterestActivity and MatchFragment, are moving to the library names, so I'll follow that pattern rather than keep the local wrappers.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadmoreListener, and drop the three local imports. ToastUtil and HttpUtils stay. Refresh uses OnRefreshListener.onRefresh and load-more uses OnLoadmoreListener.onLoadmore. The bodies stay the same. I still need to check that loadArticles and loadMoreArticles finish the refresh and load-more states with the library's finish methods. A test should pin down that pulling down triggers loadArticles and reaching the bottom triggers loadMoreArticles.